The record page's test for the creation tools screen is missing two checks on the state before a take. It should confirm that no Done button is visible yet, and that the bottom tab strip still draws its tabs beside the record button instead of clipping them at the padding. Without this, a regression there could slip through unnoticed.

The test in CreationActivityTest already opens the record page and checks that deleteConfirmView and creationToolsToolbarImportButton are GONE. Nothing yet pins down what the page looks like before anything is recorded. Two things matter there. The Done button must not appear until a take exists. The bottomBar must not clip to its padding, because the tabs are laid out in the padded area beside the record button and would otherwise be cut off.

For doneButton I assert on isShown() rather than on getVisibility() equal to GONE. It may be hidden through a parent container or set INVISIBLE, and isShown covers both cases. For the bar I cast the found view to ViewGroup and assert that getClipToPadding() is false, which means importing android.view.ViewGroup. The layout probably already sets clipToPadding false, so this is probably a guard rather than a fix. That still needs a look in the layout XML.